On the income details list, a failed request leaves the screen stuck. When the server returns any code other than 1, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The observer is also tied to the host activity rather than the fragment's view, so results can arrive after the view is gone. A failed load should stop the indicators and allow a clean retry.

Right now initModel runs near the top of initView, before the adapter is created, and it observes pointRewardsListResponse using attachActivity as the lifecycle owner. Because of that, the observer outlives the fragment's view and can run against binding after the view is destroyed. It also adds another observer each time the view is recreated. On a non-1 code the else branch only calls toast(it.msg). binding.refresh never gets finishRefresh or finishLoadMore, so the indicator hangs. page was already incremented for the load-more, so it now points past the page that actually failed.

I'll observe with viewLifecycleOwner so delivery follows the view. I'll move initModel to just after incomeDetailsAdapter is assigned to the recycler view, so the observer can't fire before the adapter exists. In the failure branch I decrement page only when page > 1, so a failed first page never goes to 0. I call both finish methods because I can't tell whether the failed request was a refresh or a load-more. Then I toast, and the list and total stay as they are. I'm applying the same handling to the sibling fragments and activities that share this pattern. A test should check that a non-1 response on page 2 brings page back to 1 and stops both indicators, and that a failure on page 1 leaves page at 1.